Some local variable names in ScreenShotProcess do not describe what the variables hold, which makes the screenshot code harder to read and maintain. In process(), the map returned to callers is called idUrl, but it maps image identifiers to hosts, not full URLs. In the image-saving code, the URL of the screenshot service is called mandarMail, a name unrelated to its job, and the HTTP status is kept in a variable called x. These should be renamed to say what they contain. Behaviour must stay exactly the same: same keys and values, same null-when-empty return, same status check.

In process(), a map is filled with entries only when saveImage succeeds. The key is this.imageName, or this.imageName plus a letter from alfa when there are several URLs without mirrors. The value is URLUtil.getHost of the URL. Because the value is a host, calling the map idUrl is misleading, and someone reading the caller could expect full URLs. I'll rename it idHost and use that name at every use: both put calls, the isEmpty check and the return. The method still returns null when nothing was saved and otherwise returns the map, so callers see no difference.

Further down, the method that checks the service builds a URL object from the url string, opens an HttpURLConnection, connects, reads the response code, disconnects, prints it, and returns true on 200 or throws IOException otherwise. The URL object is named mandarMail, which has nothing to do with what the method does. The object is the address of the screenshot service, so serviceAddress fits. The response code stored in x becomes responseCode, including in the debug println and the comparison. I'm deliberately leaving the "XXX" debug prints and the bare IOException alone. Changing them would alter output or behaviour, and this change is meant to be names only.

These are all local variables, so nothing outside the method can refer to them and no other file has to change. The main thing to check is that every use is renamed, so the code still compiles and no old name is left behind. A test should confirm that process() still returns null when no image is saved and returns host values keyed by image name when saves succeed. It should also confirm that a non-200 response still raises IOException.